The tidy-recording callback still relies on unclear short-named helpers: it extends o0.h_2, implements n0.a_2, exposes its work through a method named a(), and launches its background job and returns through w0.w_2.m, androidx.lifecycle.G_2.c and b0.h_2.a. Nobody can tell what these do without tracing them. The callback should be expressed with the standard Kotlin and coroutine APIs so it is readable and consistent with the other click handlers being moved the same way, with no change in behaviour.

Right now TidyRecordingTask extends o0.h_2 and implements n0.a_2, and its work sits in a(). It looks up a view by id, disables it if present, shows the "正在整理…" toast, then calls w0.w_2.m with androidx.lifecycle.G_2.c(mainActivity), a null context, a new TidyRecordingJob and the flag 3, and finally returns b0.h_2.a. From how the sibling handlers are being rewritten, this is probably a launch in the activity's lifecycle scope with default context and start, and the return is probably the unit value. I want to make that explicit. The class becomes a Lambda that implements Function0, the method becomes invoke(), the launch goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and it returns Unit.INSTANCE. This matches the pattern in RoomCardClickListener and ActionClickListener, so the handlers stay uniform.

The job itself moves to TextCleanupCoroutine, built with the same five arguments minus the trailing null continuation and invoked with the continuation inside the block. I need to confirm that class exists with that constructor and an invoke taking a continuation. Every caller that invoked a() on this callback has to call invoke() from now on. The possibly null view must still reach the job unchanged, and the disable step must still run before launch. A test should check that the view is disabled, the toast appears, the job starts on the lifecycle scope, and a missing view does not crash.